When the recently viewed section has more products than the itemsPerRow cap, it keeps the wrong ones (the oldest instead of the newest). The trimmed result also lands in a new list the adapters never see. The section should show only the newest capped products.

Right now, when productsList is longer than limit, the code calls CollectionsKt.drop with size minus limit. That throws away the front of the list and keeps the last limit entries. The list appears to be ordered newest first, so with 10 products and a limit of 4 the section keeps the 4 oldest. The code then puts a fresh ArrayList into this.productsList. The adapters probably still hold the old instance, so they never see the trimmed contents.

I'll fix both problems with one step: clear subList(limit, size) on the existing list. That keeps the first limit entries and trims the same object the adapters reference. Building a new list and re-wiring every holder would also work, but it spreads the change further. The size > limit guard keeps the subList bounds valid for a non-negative limit. A limit of 0 empties the list. A negative itemsPerRow would make subList throw, so that case still needs a look. Something probably still has to notify the adapters after the trim, and that needs checking elsewhere.

A test should pin down that 10 products with a limit of 4 leave the first 4 in order, and that productsList is still the same instance afterwards.